The admin avatar adapter still inherits from an unclearly named in-house base class, Bt, while the project's list adapters are moving onto the standard BaseRecyclerViewAdapterHelper base. It should use the library adapter directly so every list shares one base class and behaves the same way.

AdminPortaitAdapter currently extends Bt<SearchUserResponse, BaseViewHolder>. Its constructor takes a layout id and passes it to the parent along with a null data list, and it binds only the avatar in item_portrait. Bt is a local base whose name says nothing and whose contract is unclear. Sibling adapters such as AddAdminUserAdapter and RoomGiftDetaiAdapter are being moved to com.chad.library.adapter.base.BaseQuickAdapter. Item click listeners are moving to the library's OnItemClickListener, which takes a BaseQuickAdapter. So this adapter should extend the library class directly, keeping the same type parameters.

The change is small: swap the import and the superclass. super(layoutResId, null) probably maps onto BaseQuickAdapter's (layout, data) constructor, and the convert override should keep its signature, though that needs a check. Whether null data is handled as an empty list also needs a look, as do callers that cast to Bt or use Bt-only methods. A test should show that an instance with no data reports zero items, and that after setting data each row shows the user's avatar in item_portrait.